The set of players who have activated the Oba Hebium ring is shared static state. It is reached from more than one thread, and the plain set does not tolerate concurrent access. Reads and writes to that shared set need to be made reliable.

Right now ObaHebun.playersActivatedRing is a plain static HashSet. Every player's ring check shares it. The JoJo lists in CustomEventAndUtils are moving to adding and removing keys from both sides, so this set is probably hit from more than one thread too. A bare HashSet has no guarantees when writes overlap with contains or other writes. It can lose entries or throw during iteration.

I'm wrapping it with Collections.synchronizedSet rather than switching to a concurrent set. That matches what the sibling lists get with Collections.synchronizedList, so the shared state stays consistent. It also keeps the declared Set<String> type, so callers don't change. Any place that iterates the set, or does a check-then-act across calls, still needs a look: those spots would need to lock on the set themselves. A test should drive add, remove and contains from two threads and confirm that no entries are lost and no exception is thrown.